StartupLoader, like the other action and task classes in app.cycle, implements the unclear h3.a_2 interface through a method named a(). Kotlin code and callers that expect a standard no-argument function cannot use these objects directly. They should work as ordinary Kotlin zero-argument lambdas.

Today StartupLoader implements h3.a_2 and does its work in a(), picking a task by kind. Kinds 0 and 5 return H.d_2.H(0), kind 6 returns the device id string, other listed kinds return Unit, and an unlisted kind throws IllegalStateException. The whole app.cycle family follows the same pattern: MonthStepAction, ActionRunner, CycleTask, RepeatAction and others. So the fix has to reach all of them together. I switch each to kotlin.jvm.functions.Function0 and rename a() to invoke(). StateSetter's one-argument side moves from fn.Fn1.i to Function1.invoke. RepeatAction's onChange field changes from h3.c_2 to Function1.

I could wrap each instance in an adapter instead, but that keeps two names for one concept. Implementing Function0 directly is simpler. The body of StartupLoader.invoke stays exactly as it was. Delegates such as NavigatorAction must now call runner.invoke(). Every caller that still calls a() on these classes also needs a look, because it will no longer compile. A test should pin down the per-kind results through invoke(): kind 6 gives the device id, and an unlisted kind still throws.